When LDAP attributes are copied onto a user, the local array holding the result is named `nameAndEmail`, but index 0 holds the email and index 1 the full name. The name gives the wrong order and invites mix-ups. It should match the contents, here and in the matching code in the shared user-utilities base class.

The attribute names are built as email attribute first, then full-name attribute. `helper.getAttributes` returns the values in that order. The code then calls `setEmail` with element 0 and `setFullName` with element 1, and that is correct. Only the variable name is misleading. Someone editing this later could trust the name and swap the indices, which would store an email as a full name. I will rename the variable to `emailAndFullName` and leave the logic alone. The length-2 check, the null checks that keep existing values, and the read-only branch stay exactly as they are.

I could reorder the attribute array to fit the old name. That would change the index usage for no gain, so a rename is less risky. The same misleading name appears in `AbstractUserUtils`, so I will rename it there too. Nothing changes in behaviour, so existing tests should still pass. A test that checks email comes from index 0 and full name from index 1 would pin down the order.